The find-password test's last step is unreliable. After the reset, it signs out and tries the old password, expecting a refusal. But it decides the attempt is over when any new toast appears, then sleeps a fixed time and reads the client's logged-in flag. A toast from elsewhere, or a login callback left over from another test, can make it pass or fail wrongly. I want the test to wait until that login attempt has really finished. It should then check on the test backend that the old password opened no session.

Today the test clears the client state with LibCrossedLogic.setLoginOut and notes the current toast count inside loginWith. It clicks login and waits until the count grows. It then checks that the latest toast shows R.string.A, waits settle(300), and asserts that isLogin() is false. Three weak points stand out. A toast raised by signing out, or by anything else, satisfies the wait before the request returns. The 300 ms pause is a guess. isLogin() is process state, so a callback left from an earlier test can flip it. The shared sign-in helper in AppTest has the same problem, and a new comment there says so.

The real end of a login attempt is the login screen's progress dialog closing. So I grab ShadowDialog.getLatestDialog() right after the click and wait for it to stop showing. That makes loginWith a plain void helper, and it no longer counts toasts. For the result, I read the backend directly. Signing out now goes through LibCrossedLogic.logout, which probably ends the session on the server, and I wait for the backend's "sessions" table to be empty before trying again. After the refused attempt that table must still be empty. This is a fact about the server, so no leftover client callback can fake it.

The same idea applies in LoginTest and AppTest. The "it worked" wait there also checks that "spaceUserInfo" was written to the default shared preferences. The wrong-password test waits on the dialog in the same way. A test should pin down that the old password brings back the R.string.A toast and leaves no session behind. One edge case: the latest dialog must be read right after the click, before any other dialog can appear.